Data-binding code throughout the app fills text views by calling a shared helper whose name, `OooO_2.OooOoo`, says nothing about what it does. The same goes for its companion `OooO_2.OooOooO`, which attaches text-change listeners to inputs such as the memorial-day and web-app settings fields. In the account profile binding alone this call appears about a dozen times. Anyone reading or debugging these bindings has to open the helper to understand each line. Both helpers should have names that state their purpose. Behaviour must stay exactly as it is.

In the account profile binding's update method, every text assignment goes through `OooO_2.OooOoo`: email, full name, uid, title, subtitle, note, the QQ and WeChat status text, the password field and the phone number. Each call sits inside a conditional branch, and several calls share one. Nearby calls are readable, such as `OooO00o_2.setVisible`, `DimenUtils.dpToPx` and the compound-drawable setters. The text calls are the only ones whose name hides their intent. The same helper, and its partner `OooOooO`, appear across the member, media info, danmaku config, memorial day, job info and web app bindings. So the naming problem covers the whole project, not this one file.

I could drop the helper and call the stock `TextViewBindingAdapter.setText`, the way the code already uses `CompoundButtonBindingAdapter`. That would change code paths I haven't verified. Renaming keeps every call site behaving identically. `OooOoo` probably skips the assignment when the new text equals the current text, so I will call it `setTextIfChanged`. `OooOooO` is called only in the listener-attaching branches, so I will call it `setTextWatcher`. I still need to read the helper body to confirm the skip behaviour before settling on that name. An unchanged-text check matters for the EditTexts that also carry inverse listeners. Rewriting identical text there could move the cursor or fire the watcher again.

Every caller must move together, or the build breaks. That means this binding, the other bindings, and the files not yet updated. The rename is mechanical, and no argument order or dirty-flag condition changes. Compilation is the main check. A test should also confirm that binding the same string twice leaves an EditText's selection alone and does not re-trigger its watcher. It should also confirm that a changed value still updates the view.